In the shopping cart item adapter, the two response handlers that update a product's sell price keep the parsed change list in a local named `list1`. That name says nothing about what it holds, so the callbacks are harder to read and maintain. The local should get a descriptive name. Runtime behaviour must not change.

Both `OnMessageResponse` callbacks in `ItemListviewAdapter` do the same thing. If the response is non-null, they parse it with `changes(response)` into a `List<ShopingCarChangeBean>` stored in `list1`. They return early if that list is null, then take element 0 as `changeBean` and, if it is non-null, write the new price through `allItem` at the captured positions. The comment in the first handler talks about "a response that does not parse to a non-empty list". `list1` gives the reader no hint of that meaning. I'll rename it to `changeList` in both handlers so they stay parallel.

This is a local rename only. The null check, the `get(0)` access and the `allItem` writes keep the same logic. The existing guard checks only for null, not for emptiness, and the rename does not change that; whether `changes` can return an empty list probably needs a separate look. I need to make sure no other use of `list1` remains inside either callback body. Since nothing behavioural moves, existing cart price-update behaviour is the thing a test should confirm is unchanged.